The delivery-zone check after an address is picked no longer lines up with the project's current loading-indicator and error-reporting APIs. It should keep working as before: show a loading indicator during the store lookup, and report an out-of-zone address as error 78005 with the localized message.

Today `DeliveryZoneCheck` wraps `vm.storesInteractor.findStoreAt` in `vm.loadingState.start()` and `stop()`. When the location is out of zone, it reports `ErrorInfo.Coded(78005, …, ErrorInfo.Presentation.Standard)`. Elsewhere, loading state is driven with `show()`/`hide()`, as in `GeolocationService`. `ErrorInfo` is now generic: collectors take `ErrorInfo<*>?`. So this class needs to follow those shapes. I'm mapping it onto the equivalents rather than adding adapters or keeping old aliases, because one naming convention across view models is easier to maintain. The error case becomes `ErrorInfo.Generic` with the same code, message resource and presentation. `getString` needs an explicit import from `app.util3.ActivityUtils`.

The behaviour stays the same, including the `!!` on `addressFlow.value`, which requires an address to be present. Other call sites of the old loading and error names probably need the same treatment and still need a look. A test should pin down three things. Loading is shown before the lookup and hidden after it. An out-of-zone result reports code 78005 with `R.string.addresses_error_address_out_of_delivery_zone` and Standard presentation. An in-zone result reports no error.